The feedback screen has two user-facing bugs, and it has also stopped building. A message of exactly 1000 characters after trimming is rejected as too long, even though 1000 is meant to be the limit. When a file upload fails, the user sees the "upload failed" toast, but the loading dialog stays on screen. The screen also no longer compiles against the current helpers: the permission interceptor's package, the confirm-dialog call, device info and the gallery permission callback have all moved or changed. I want it building again, accepting 1000-character messages, and clearing the loading dialog when an upload fails.

The length check in `submit` trims the content and rejects it when `obj.length() >= getMaxContentLength()`. The doc comment above it admits that 999 is the longest accepted length. The limit is meant to be 1000, so the off-by-one is in the comparison. I'll change it to a strict `>` and reword the comment to say that 1000 is the longest accepted. I'd rather not bump the value `getMaxContentLength` returns. That value probably also feeds other checks or a counter, and moving it would shift the limit in places that are already correct.

The upload result handler shows the toast in its failure branch without advancing `currentSlot`. It never dismisses the loading dialog, which was probably shown when the upload began. Nothing else in that branch closes it, so the user is left behind a spinner. The fix is to call `dismissLoadingDialog()` just before `ToastHelper.showShort(R.string.upload_failed)`. I'll keep the success path as it is. It advances `currentSlot` so that the slot stays at `files.size() + 1`, and it presumably handles the dialog once the last file is done. I still need to confirm that dismissing a dialog that is already gone is harmless, in case a late callback arrives.

The compile breakage comes from neighbouring code having moved. `PermissionInterceptor` now lives under `app.permission`. The VIP screen switches to that package as well, so both screens should use the same import. The confirm dialog used by the exit flow is now `ConfirmDialogs.instance.confirmConditional`, with the same arguments: activity, `isDefaultTitle`, the boolean flag and the callback. All three branches should keep their current flags. The empty-text-with-files case passes `true`; the other two pass `false`. Device info is reached through `DeviceInfo.INSTANCE`, which is typed as `DeviceInfo.DeviceInfoHelper`. That naming is a bit unclear, but it still offers `getModel(this)` and `getOsVersion()`, so the submit body only needs its local declaration adjusted.

`FeedBackPermissionCallback` captures `enabled`, `code` and `title` so that the permission outcome can be handed on with them. Today it calls a static `AGFeedBackActivity.openMediaGallery`, passing the permission list as well. The activity's real handler is the private instance method `onPermissionResult(video, titleRes, permission, allGranted)`, so that call is probably what fails to resolve. I'll make `onPermissionResult` public final and have the callback call it on its activity with the three captured values plus `allGranted`. The callback will drop the permission list there, and the handler ignores it anyway. This is simpler than adding a static bridge just to forward the arguments. The VIP screen makes its permission result handlers public in the same way.

Inside `onPermissionResult`, nothing changes. On a grant it opens the gallery with a limit of `maxImageCount - entities.size()`. On a denial it goes to the permission settings screen. Widening its visibility only matters because the callback lives in another class. I should check that nothing else relied on it being private.

A test should cover both sides of the length bound: 1000 trimmed characters get through, and 1001 show `content_too_long`. It should also confirm that surrounding whitespace does not count toward the limit. For uploads, a simulated failed response should leave no loading dialog and should not advance `currentSlot`. The permission callback should call `onPermissionResult` with exactly the captured `enabled`, `code` and `title`, for both granted and denied outcomes.